The option click handler reports an unset listener by calling `N3.q_2.T`, a helper whose name says nothing about what it does. Readers have to look it up to learn that a null listener fails loudly. The same failure should read clearly as a lateinit-style uninitialized-property error.

Today, each of the two variants in `OptionClickHandler` reads `fragment.listener`. If it is null, the handler calls `N3.q_2.T("listener")` and then `throw null`. The comment already says a null listener must throw rather than be ignored. The call site does not make that clear. Other classes use the same `q_2` helpers: `T` for uninitialized properties, `l` for parameter null checks and `k` for expression null checks. The clearest replacement is the Kotlin standard helper `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent directly. I am not adding a local helper or an explicit `IllegalStateException`, because the rest of the codebase is moving to `Intrinsics` in the same way.

I need to import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the compiler still sees the path end, and I keep the message "listener" unchanged. A test should click each variant with `listener` unset and check that the exception names "listener". It should also check that a set listener receives `onPrimaryAction` or `onSecondaryAction` with the fragment.